The order tests each carry their own copies of the server set-up: registering a user with the SMS code, posting multipart uploads with a picture, authenticating a seller, checking the "0001" answer code, and storing a login the way the app does. The copies have drifted apart (different fake pictures, different server addresses, some checking the answer code and some not), and login storage is split between the shared support class and individual tests. I want the buyer order tests to rely on one shared set of these steps, so every suite sets up accounts the same way and stays in step with the app.

The buyer order test defines its own set-up helpers. `post` calls `serverPost` and asserts that the answer code is "0001". `upload` builds an OkHttp `MultipartBuilder` form by hand, attaches an eight-byte PNG header as "files" under the name picture_0, posts it to the local test server's port, and checks the code itself. `register` sends the validate code and then posts `completeReg` with the server's kept SMS code. `seller` posts `sellerIdentify` through that upload with an operator name. `login` calls `loginAs`, then parses the user with Gson into a `UserInfoBean` and writes it to `UserInfoStore` with fastjson, because `loginAs` only fills the prefs. The seller order test has a near copy of all this, aimed at a fixed remote address with a JPEG stub and no check of the code on its uploads.

The problem is duplication rather than any failing behaviour. Keeping a login is half in the support class and half in the test, so a test that forgets the `UserInfoStore` write gets screens without a cached user. I am moving these steps into `AppTestSupport`. `keepLogin` writes the user cache and the prefs together, and `loginAs` now goes through it. `signUp` does the validate-code and completeReg pair. Helpers for a multipart upload with N pictures and for seller authentication sit beside them, and `ok` does the "0001" assertion.

In this file, `post` and `upload` shrink to `ok(...)` around the shared server calls, so they keep the strict code check they have today. `register` calls `signUp` with the MD5'd password and the user type, and still reads `userId` and `token` from the answer. `seller` calls `identifySeller(s.id, s.token, "1")` but keeps its own `publicItem` upload and the `searchItems` lookup that finds the item id. `login` only keeps the token from `loginAs`, since the cache write now happens there. `result` hands the child's result back through the shared `back` helper. I still need to check that `back` does exactly what `receiveResult` does here, with the child's intent, result code and result intent, before the existing `settle(200)`. The unused `text` and `popupShows` helpers go, and so do the now-dead imports: `TextView`, fastjson `JSON`, `UserInfoBean`, `UserInfoStore` and the OkHttp classes.

There are a few edge cases. `keepLogin` keys the cache by `bean.userId` from the parsed user, while the old code used `a.id` from registration. These should be the same user, but a wrong key would quietly break every screen that reads the cached user. The bean is now parsed with fastjson instead of Gson, so any field whose JSON form the two libraries read differently needs a look. The shared upload probably sends a real decodable image rather than a bare PNG header, which matters if the server inspects the file. The identity step may also send a different operator name than 王老板; nothing in this test reads that name back, but it is worth confirming.

Other files move with this. The seller order test drops its own upload and register code in favour of the same helpers. The profile test drops its content-provider and HTTP plumbing, which now live in `AppTestSupport`. Any other test that called `loginAs` and then wrote the cache itself should drop that second write.

For tests, the existing buyer order scenarios are the check: they must pass unchanged, with accounts registered, a seller authenticated with an item findable by its title, and a logged-in buyer whose cached user the screens can read. It would also help to pin down in the support class that after `loginAs` the `UserInfoStore` entry for the user id parses back to that user, and that a non-"0001" answer fails loudly through `ok`.